In the give-list screen's manage mode, asking the adapter for the checked items always yields an empty collection, even though the checked IDs are being gathered. Callers need the actual checked entries so that batch actions on them work. Also, switching between "管理" and "完成" should not redraw the list again from inside row binding.

The method that gathers checked items in MyGivelistAdapter loops over list. For each index where isItemChecked(i) is true, it appends the item's getId() plus a comma to a StringBuilder, and then it returns selectedItems. Nothing ever adds to selectedItems, so callers always get it back empty, however many rows are ticked. The fix is to add list.get(i) to selectedItems inside the same check, next to the sb append, so the returned collection matches the checked rows. I still need to look at where selectedItems is declared and whether it is cleared between calls. If it is a field that persists, repeated calls could pile up duplicates, and the method may need to reset it first.

In the row-binding code, the "管理" and "完成" branches set holder.checkbox visibility and then call notifyDataSetChanged(). Calling that while a row is being bound makes the list rebind every row, which runs this code again. That probably causes redraw loops or flicker. Setting visibility on the holder is enough for the row being bound, so I drop both calls.

A test should tick a few rows and check that the returned items are exactly those entries. It should also confirm that toggling the message shows and hides the checkboxes without a repeated redraw.